The accessors on the hitch driver profile storage all repeat the class name, as in getHitchDriverTotalEarning, getHitchDriverTotalEarningCurrencySymbol and getHitchDriverCountryCode. Every call already starts with HitchDriverProfileStorage.getInstance(), so the extra prefix only makes call sites long and hard to scan, especially in the cash-out, wallet, sign-up, acknowledgement and vehicle-editing screens. I want shorter, clearer names for these getters and setters across the project. Every screen must behave exactly as it does now, and values the app has already stored must still be read back.

In the cash-out activity, the storage singleton is read in several places. Setup takes the total earning and currency symbol to fill mAmountTextView and the hint on mOtherAmountEditText. setMinAmount switches on getHitchDriverCountryCode. Both checkAmount and the cash-out path build the below-minimum toast from the currency symbol. checkAmount also compares mCashOutAmount against the stored total, and GrabHitchAPI.cashOut receives the currency symbol. The success handler subtracts the cash-out amount, rounds half-up to two decimals with BigDecimal, writes the result back through setHitchDriverTotalEarning, and shows it. Every one of these calls repeats "HitchDriver" after a receiver that already says HitchDriverProfileStorage. That is why the toast lines run so long.

The problem is naming only. Nothing is broken in behaviour. I plan to drop the redundant prefix: getTotalEarning, getTotalEarningCurrencySymbol, setTotalEarning, getBankAuthState, getLicenseAuthState, getVehicleAuthState and setTermsAuth. For the country accessor I am going with getCountry rather than getCountryCode, because it returns a CountryEnum and not a code string. The vehicle accessors that read locally edited values also lose "Local", becoming getProfileVehicleAvatar, getProfileVehicleMake and so on. The Profile prefix alone still separates them from getVehicleAvatar and getVehicleMake, which the edit-vehicle fragment uses as fallbacks when the local value is empty.

One option is to keep the old names as deprecated forwarding methods and migrate slowly. I'd rather not. All callers are inside this project, so a single rename leaves one clear API and no pair of names doing the same thing. The compiler will flag any call site I miss. What I do have to check in the storage class itself is that only the method names change. If those values are persisted under preference keys derived from the old names, the keys must stay as they are. Otherwise existing drivers would lose stored earnings, auth states and terms status after an update. That needs a careful look when I edit the storage class.

Nothing else in the callers should move. In this activity the switch in setMinAmount stays the same, and countries not listed keep mMinAmount at 0. The below-minimum and above-total checks keep their comparisons. The BigDecimal subtraction and ROUND_HALF_UP scaling are untouched, and cashOut still gets the currency symbol exactly as before. Elsewhere, the wallet's NONE/PENDING/NORMAL branching, the acknowledgement screen storing "yes" or "no", and the sign-up pager's country switch and per-page auth state lookups must keep their current logic. Only the accessor names at those sites change.

Besides this activity and the storage class, the same rename has to reach HitchDriverWalletActivity, HitchAcknowledgementActivity, HitchSignUpActivity and HitchDriverEditVehicleFragment. It probably also reaches the places that write vehicle data and auth states after API responses. Those remaining setters and callers in further files get the same treatment.

For tests, a clean build is the main guard against leftover references. Beyond that, I want a storage round trip: a value written with setTotalEarning comes back unchanged from getTotalEarning, and likewise for the currency symbol, country, auth states and terms auth. That pins the new names to the same underlying storage. If persistence is key-based, a test that reads a value written under the existing key shows nothing was orphaned. A check on the cash-out success path should confirm that the stored total drops by the cash-out amount, rounded half-up to two decimals.